The payment methods list adapter builds its binding type through a reflective helper, and that helper needs parameter names passed as strings. Its click and action callbacks also take nullable models, even though an item is always present. The adapter should pass its binding type directly and hand callers a non-null model.

Right now PaymentMethodsAdapter gets the binding class for BaseRecyclerAdapter by calling Helpers.kotlinClassOf. That call takes itemList, context and their names as strings along with LabelBinding::class.java. This is indirect and fragile, because a renamed parameter silently breaks the string. The view holder is already passed as a KClass (PaymentMethodViewHolder::class), so passing LabelBinding::class the same way is consistent and drops the Helpers import. This only works if BaseRecyclerAdapter's constructor accepts a KClass for the binding, so that signature probably changes too and needs checking.

The callbacks onItemClick and onItemAction move from taking PaymentMethodsModel? to taking PaymentMethodsModel. PaymentMethodViewHolder.bind gets the same change for BaseModel. Other adapters and view holders built on the same base probably need matching updates, and any caller that null-checks the model can drop the check. A test should confirm that clicking a row passes the exact non-null item to the callback, and that the LabelBinding inflates correctly.